The media playback controller still builds its request-loading and playlist-observing work from hand-written continuation objects that take an unused trailing continuation argument. That loading logic now lives in ordinary Kotlin suspend code, and the controller must start it that way with unchanged playback behaviour.

Today, when a media request comes in, the controller cancels any existing loadJob, stops playback without a full reset, and launches a new job through Vg.B_2.w. It passes a new RequestMediaContinuation built from the controller, the request and a null continuation, with mask 3. observeChanges likewise wraps a PlaylistItemLoadLambda built with a trailing null. The loading body is moving into a top-level suspend function in app.player, and PlaylistItemLoadLambda now takes only the controller. So both construction sites have to change, and the RequestMediaContinuation import goes.

For the launch I pass a Java lambda of (scope, continuation) that ignores the scope and forwards the controller, the request and the cast continuation to RequestMediaContinuationKt.requestMediaContinuation. This is the same pattern as the connectivity collector in PresetLoader and the upcoming-clips flow. I considered keeping a small wrapper class, but that would just bring back the boilerplate I am removing. The cancel-then-stop order and the mask stay as they are, so the builder probably still falls back to its default context and start. A test should check that a second request cancels the first job before the new one starts, and that observeChanges still emits the current item.